ContactInformation overrides equals to compare its exposed fields, but it still uses the identity-based hashCode it inherits. Two contact records that are equal can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication, and it violates the equals/hashCode contract. hashCode should be derived from the same contact fields that equality compares, so that equal objects always produce the same hash.

Right now equals delegates to EntityEquality.equalsByExposedFields, and hashCode is not overridden in this class. I should still check whether RealmObject or a parent class supplies one, but either way it is not based on these contact fields, so it can break the contract. The fix is a hashCode built from the fields that define a contact: the permanent and local streets (first and second lines), cities, postcodes, states and countries; the home and mobile phones with their region codes, both permanent and local; the email; and the quick-apply home and mobile phones with their region codes. Arrays.hashCode over an Object array covers all of these and handles nulls without extra code.

I read the values through the realmGet$ accessors instead of the fields directly. The class imports the generated RealmProxy and RealmObjectProxy, so on a managed instance the backing fields are probably stale and the data lives in the proxy. This field list has to cover the same fields that equalsByExposedFields compares. If equality looks at fields that are missing here, hashing is still correct, only weaker; if this list hashes fields that equality ignores, the contract breaks again. That utility still needs a check. A test should build two separate but equal instances, including ones with null fields, and assert that their hashes match and that a HashSet treats them as one element.